Intent variables for launching screens carry arbitrary, unclear names, such as `di` in the banned-account login path and `station` in the customer-service guide link. Rename them to a consistent, descriptive name so the navigation code reads uniformly. Behaviour must not change.

In the login result handler, when the status is -100 and the code is 30001, the code builds an Intent for `SealTitleActivity` in a local called `di`. It puts the `title_msg` and `qq` extras on it, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The name says nothing about what the variable holds. The guide click handler in `KeFuActivity` has the same pattern with `station`. I am renaming both to `intent`, which is the obvious name for an Intent local and is already a common choice for this.

This is a rename only. The extras, the flag, the `startActivity` call, the `MainActivity` finish and the toast all stay as they are. Because `intent` shadows the Activity's `intent` property inside these blocks, I need to check that nothing later in the same scope means the Activity's own intent. I'm also leaving it as `var`. A test would only need to confirm that the seal screen still opens with the same extras.